On the webinar screen, once a registrant has joined, the polls entry (webinarPolls) becomes visible and the webinar's poll and its options are fetched. Tapping that entry does not yet lead to a list showing the poll, so attendees can see that polls exist but cannot reach them. Tapping the polls entry should open a list that shows the webinar's polls, for example the poll "Lunch?".

Today joinedWebinarOffersItsPolls in WebinarRegisterJoinTest only checks three things after joining: webinarPolls becomes VISIBLE, pollViewModel.pollsLiveData holds "Lunch?", and pollOptions holds "Yes" and "No". Nothing checks what a tap on the entry does, and there is probably no click handling behind it yet. I need to wire webinarPolls so a click opens the polls list, fed from the same pollViewModel data that is already loaded. The list is most likely the existing list used elsewhere for polls, so it needs a look whether QuestionsFragment or a separate polls fragment fits. The wiring itself lives in other files.

For the test, I extend the same method rather than write a new one, since the joined state with its fetched poll is already set up there. After performClick on webinarPolls I wait until "Lunch?" appears anywhere in the window. A small recursive helper collects the text of every TextView under screen.window.decorView. That avoids tying the test to a specific list view id or adapter, so it still holds if the list is a fragment or a RecyclerView. Since items may render asynchronously, the check goes inside await rather than a single assertion.